The static method in ArrayUtil called markRegionsDirty is misnamed. When the interface group is loaded it draws that group's widgets through HslColor.drawEntities, and it only marks widgetNeedsRedraw entries when the group is not loaded. Anyone reading the caller in HslColor's sub-interface drawing is misled about what the call does. Its parameters are misleading too: widgetId is really an interface group index, and the byte called flag only works as an early-return guard. The method and its parameters should be renamed to say what they do, with no change in behaviour.

The method first checks ArchiveChecker.isLoaded on the index it receives. If the group is not loaded, it returns straight away when the byte is zero. Otherwise it flags either the single slot or the first 100 entries of client.widgetNeedsRedraw. If the group is loaded, it clears ClientState.pendingWidgets, draws WidgetDefinition.widgets[index] with HslColor.drawEntities, and then draws any pending widgets. Its main job is drawing a whole interface group, so I am renaming it drawInterface and the first parameter group. The byte only ever appears in equality checks against zero that return early. The caller in HslColor passes (byte) 32, so those checks never fire on that path. I am calling it guard, and I am doing the same in refreshCache, where it is unused, so the naming is consistent.

Renaming, rather than splitting the dirty-marking branch into its own method, keeps the change purely cosmetic. Splitting would change the call structure and risk altering the order of side effects on pendingWidgets. The call in HslColor has to switch to the new name. Any other callers need a project-wide search, because the build breaks on any call left behind. The call arguments do not change.

While I am in the file, the text-normalising loop copies replacement into a local called chosen just to test it against '\u0000' and append it. Both are chars, so dropping the copy and using replacement directly is equivalent. A test should confirm that drawInterface still sets widgetNeedsRedraw for a single slot or for all 100 entries when the group is not loaded. It should also confirm the normaliser still skips null replacement characters and returns the same output as before.